During sign-up the app makes up the four-digit OTP itself, sends it to the server, shows it in a toast, and compares it on the phone. Passwords, for both login and sign-up, go out as URL query parameters, and the password is kept in local preferences after sign-up. The server should create the code, send it only by SMS and check it. Passwords and the entered code should travel in the request body, not the URL.

Right now `get_user_login` and `user_register` put the password in `@Query`, so it ends up in the request URL. `get_check_mobileno` and `get_resend_otp` take an `otp` argument. Registration fills it from a local `random(4)`, shows it in a toast and passes it to OTP through the intent, where `otp.equalsIgnoreCase(va)` decides whether to register. I'll make login and register `@FormUrlEncoded` and move the password to `@Field`, leaving mobile number and device id as queries. Each of those methods gets at least one field, which form encoding needs. I'll drop `otp` from the check and resend calls and add the typed code as a trailing `@Field("otp")` on `user_register`, so the server decides whether it matches.

Callers change with it. Registration stops generating, toasting and passing the code. OTP calls `getRegister()` whenever the box isn't empty and sends `ed1`'s text. Because the server may now reject the request, I'll handle a null `response.body()` and call `postExecute` in `onFailure`. I'll also stop saving the password in prefs. Login's call probably keeps its argument order, but it needs a look. Tests should check that password and otp appear in the request body and not the URL, that no toast shows the code, and that prefs hold no password.